The desktop-actions test tries to prove too much in one method. Besides checking that a right-click on the terminal opens the desktop actions, it also opens them from the Settings entry and checks that Copy puts the shown prompt on the clipboard. That overlaps with the scrollback test, which already covers the Settings route and copying. The wanted outcome is a focused test: a right-click opens the desktop actions, Cancel closes them, and the existing mouse-capture part stays. The test should also no longer need a hand-tuned wait for the prompt to be drawn.

Right now rightClickAndSettingsOpenTheDesktopActions starts the shell and pumps five 16 ms frames so the view has drawn the prompt. It sends a right-click and checks that the "[Desktop actions]" title shows. Then it presses Copy, checks that the clipboard holds "Brivero $" and that the dialog has closed. After that it goes through "⚙" and the Settings entry to open the dialog again, and finally presses Cancel. The five-frame pump exists only for the clipboard check. Because the scrollback test opens the desktop actions from Settings and copies with them, this test duplicates that coverage and depends on timing.

I will rename the test to rightClickOpensTheDesktopActions and rewrite its Javadoc to say that ScrollbackTest covers the Settings entry and copying. I will drop the Copy and Settings steps along with the frame-pump loop and the ClipboardManager import. I am not moving the clipboard check elsewhere, because ScrollbackTest already owns it.

What the test still has to pin down is a full open-and-close cycle. After the right-click and a 100 ms pump, the title shows. Pressing Cancel succeeds. A new assertFalse then confirms the title is gone. Without that last check, a dialog that ignores Cancel would slip through, since the Copy path used to be the only place the dialog's closing was verified. The later landscape and mouse-capture section stays as it is. I still need to check that nothing in it relied on the prompt being drawn before it runs.